In GyroManager's smoothing step, the blend factor is held in a variable whose name says it is a timestamp. It is really a weight between 0 and 1. The misleading name makes the blend math hard to read and easy to misuse, so the name should match what the value is.

Today the sensor handler sets g_curTime and takes the elapsed milliseconds since g_preTime. It multiplies that by k and clamps the result at 1.0f with Math.min. The result goes into a local called fTimestamp, which then weights the new reading against the previous value for each of the three gyro axes. The comment already calls this value a weight and explains that 100 ms gives 0.7. Only the name says it is a time, which invites someone to treat it as a point in time or compare it with g_curTime.

I am only renaming the local to fWeight and using the new name in all six places in the three axis blends. I am not restructuring the per-axis lines into a loop, because this task is about readability, not a redesign. The variable is local, so nothing outside this method needs to change. Behavior stays identical, so existing smoothing tests, if any, should pass unchanged.